When the app starts with GPS switched off and the user cancels the "turn on GPS" prompt, the map screen becomes fragile. Changing the map type or the mode in Settings can crash it. Pressing Refresh starts listening for GPS, but the first fix has no map to draw on. Rotating the device after the Google Play Services "not supported" message can also crash it. Settings picked before the first fix should still be saved and should take effect once a map exists. Default target or second points should be placed near the user's real position, not near latitude 0.

As the code stands, requestLocationUpdates only registers the GPS provider when it is enabled. With GPS off nothing is registered and the map is never set up, so m_map stays null until a later call finds GPS on. The rest of the activity mostly assumes m_map exists. The map-type branch of the settings dialog writes the preference and then calls m_map.setMapType directly. The mode branch calls showMarkers before it re-registers GPS. With a null map, both of these probably throw. onConfigurationChanged also calls adjustLayout unconditionally. When initialize stops early at the Play Services check, m_pageAd is still null, and adjustLayout most likely touches it.

I want the fixes to keep the existing design rather than fight it. One option is to set the map up eagerly even with GPS off, but the comment on requestLocationUpdates makes "no map until GPS is on" a deliberate state, so I keep that state. Instead I guard each path that reaches the map.

For the map type, I still save the preference, and I apply it to the live map only when m_map is non-null. setUpMap already applies the same mapping from mapType when it creates the map, so nothing is lost. For the mode dialog, I skip showMarkers when there is no map but still call requestLocationUpdates. For the rotation, I call adjustLayout only when m_pageAd is set.

The Refresh button is the one place where the user explicitly asks for GPS. It registers the provider directly, without the enabled check, and sets m_refresh for recentering in onLocationChanged. Right now it never creates a map, so even a fix that arrives later has nowhere to go. Calling setUpMapIfNeeded right after registering fixes that. The name says it is idempotent, so pressing Refresh when a map already exists should be harmless, though I should check that it returns early in that case.

There is a subtler problem in the code that fills default points. When the target latitude is 0.0, it places the target 0.0005 degrees north and east of m_myLocation. Before the first fix m_myLocation is itself at latitude 0, so choosing a mode before any fix plants the target near 0.0005, 0.0005. After that the "is it still empty" check never fires again, even once a real position arrives. The same applies to m_anotherLocation in the one-to-another mode. I will add the condition that m_myLocation has a nonzero latitude, so the default stays empty until there is a real fix. I will also rewrite the comments, which currently describe the old ordering. A true fix at latitude exactly 0.0 would also be skipped, but that limitation already exists in the target check and I am not widening it.

Tests should cover several things. Rotating after the Play Services dialog must not crash. With GPS off and the prompt cancelled, choosing road map must still save mapType. After Refresh, enabling the provider and delivering a fix at 10, 20, a map must exist with MAP_TYPE_NORMAL and the persons marker at 10, 20. Choosing the target or one-to-another mode before the first fix must still put the default markers at 10.0005, 20.0005 once that fix arrives, not near the origin. The existing tests for those modes should pick the mode before the fix to exercise exactly that ordering.